The generated factory that supplies a FileUploadNotificationCoordinator from AppModule is written against types with unclear names: it implements d_2, takes its StringLoader and FileUploadRepository dependencies as a_2 providers, and passes its result through c_2.c. Nobody reading it can tell that it is an ordinary Dagger factory with a provider-null check. It should use the standard Dagger and javax.inject types, with the same constructor shape and the same `create` and static provision methods. That makes it readable and keeps it consistent with the other module factories being moved the same way.

Right now this factory holds an AppModule plus two a_2-typed holders, one for StringLoader and one for FileUploadRepository, and it implements d_2. The static `providesfileUploadNotificationCoordinator` calls the module method and wraps the result in c_2.c. Judging by its placement, c_2.c is the null guard for values returned from a provides method. a_2 plays the role of a provider, and d_2 is the factory contract. None of those names tell a reader this, and the sibling factories for WorkManager, SharedPreferences, the local broadcast manager, FirebaseAnalytics and RecentlyViewedCachedDao use the same unclear names.

My plan is to map each name onto its standard counterpart. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. I would rather do this than add local aliases or wrappers around the existing names, because the other factories in the module are switching to exactly these types. A halfway version would leave two vocabularies in one package. The fields, the constructor and `create` keep their parameter order and names, so callers that build the factory only see the provider type change. The caveat is that every call site passing a_2 instances into `create` or the constructor now has to pass javax.inject.Provider. Those probably live in the generated component and still need a look. The doc comment on the static method names the guard it passes through, so its wording should be checked against the new call.

A test should cover two cases. First, `providesfileUploadNotificationCoordinator` returns exactly the instance AppModule builds from the given StringLoader and FileUploadRepository. Second, it fails fast when the module returns null, as the old guard presumably did. Building the factory through `create` with stub providers also checks that the new signatures compile and wire up correctly.